The quantity picker bottom sheet misbehaves in two ways. First, when no merchant with status 3 offers any price, the sheet still receives a "cheapest" price, namely a dummy amount of about 2.1 billion, instead of having no price at all. Second, the bottle-size wheel can show blank entries at the end of its list and land on sizes with no name or price when some sizes are skipped. The wanted result is no checkout price when none really exists, and a size wheel that lists only real sizes, each with a name and a price.

In the observer's first branch, the code looks for the cheapest price among merchants whose status is 3. It creates a new CheckoutPriceBackend with amount set to 2.1474836E09F so that any real price replaces it. Whatever remains in that variable is then assigned to checkoutPrice. If no status-3 merchant has prices, the sentinel itself becomes the fragment's checkoutPrice. The nearby comment even states this, and it is clearly wrong: downstream code sees a non-null price with an absurd amount. I keep the sentinel approach and keep a reference to the starting object. After the loop, I assign null when the variable still points to that same object. A reference comparison fits better than comparing amounts, because it cannot collide with a real price that happens to equal the sentinel. It also avoids restructuring the loop around a nullable variable. I also update the comment to describe the null outcome.

In the second branch, strArr and checkoutPriceArr are sized up front, and i2 counts only the entries that are actually filled, since some sizes are skipped. The picker is then given the whole array, with setMaxValue(strArr.length - 1). So any unfilled trailing slots show up as null display values. Those null names and prices also reach BottleTypeValueChangeListener. I trim both arrays to i2 with Arrays.copyOf, which needs the java.util.Arrays import, and set the maximum to i2 - 1. Trimming matters, and not just lowering the max, because the listener receives the arrays and might index or iterate them. Its internals still need a look.

One edge case worries me: i2 could be zero. Then setMaxValue would get -1, and setDisplayedValues would get an empty array. The slot count and how it relates to the current size are worth checking to confirm i2 is always at least 1. The example comment now says two other sizes found locally give values 0, 1 and 2, which implies the current size is counted.

Tests should check three things. First, with only non-status-3 merchants, or status-3 merchants with empty price lists, checkoutPrice comes out null. Second, with a mix of merchants, the lowest status-3 price is still picked. Third, when sizes are skipped, the picker's max value equals the filled count minus one and both arrays contain no nulls.